In the client's networking class, both the receive path and the send path create a SimpleCrypto object that is never used, because the encrypt and decrypt calls are made statically on the class. This dead allocation clutters the code and can trigger unused-variable warnings. It should go, with no change in behaviour.

In receive_from_server, once data is non-null and non-empty, a local crypto is built with new SimpleCrypto() and the next line calls SimpleCrypto.decrypt statically. The sending code does the same before SimpleCrypto.encrypt. Neither local is read anywhere, so each one is a wasted allocation that also hints the object matters when it doesn't. Other files in the project are getting a similar cleanup of one-use or unused locals.

The fix is to delete the two declarations and keep the static calls exactly as they are: same arguments, same key literal. Before deleting, I should check whether SimpleCrypto's constructor does anything with side effects. It probably does nothing, since the class is used only through static methods. A test should check that an encrypt-then-decrypt round trip through InternetManager still gives back the original string, and that the null and empty checks on incoming data still skip processing.